The actor action states for standing and walking are written as the bare numbers -1 and -2 throughout the event scripting code and the actor class. A reader has to already know that -1 means idle and -2 means moving to follow the logic that turns an actor toward the speaker, restores its saved movement, teleports it, or clears it after a script. I want these states referred to by readable names in both places, with no change in behavior.

The event script code compares and assigns actionState and nextActionState using literal -1 and -2. The turn-to-speaker logic only turns and stops an actor whose state is -1 or -2, and sets both states to -1. The restore step writes back saved movement fields only when the state is still -1. The teleport command calls setNextAction(-1). clearCurrent resets a walking (-2) actor to -1. The actor class uses the same literals for key-driven walking, path following, timed moves and the flight check, where -1 sits next to an ordinary action 0. This makes the special meaning easy to miss.

I am naming the two values on the actor class as ACTION_WAIT and ACTION_MOVE, and referring to them from the event script as PlayerActor.ACTION_WAIT and PlayerActor.ACTION_MOVE. The values stay -1 and -2. Keeping the constants on the class that owns the state field is better than defining copies in the event script, because those copies could drift apart. I am not switching to an enum. States 0 and up are real action indices, so the field has to stay an int.

One trap is the key handler in the actor class. Its switch uses case -1 through -4 as key codes. Those are not states and must stay literal. Only setNextAction(-2) inside those cases changes. Other call sites of setNextAction, or direct comparisons elsewhere, probably still need a look. Tests should pin behavior, not names. An actor in state ACTION_MOVE gets stopped and faced opposite the speaker. An actor in action 0 is left alone. clearCurrent leaves a non-moving actor's frame unchanged.